The publish-entry tests are flaky in a way that depends on test order. The publish tab ignores a tap that comes within 500 ms of the previous one, and it keeps that last tap in a static field measured on the wall clock. Several tests in one sandbox run well inside 500 ms of each other, so a tap left over from an earlier test can swallow the current test's tap, and the test fails for no real reason. Each launch in these tests should start with no memory of earlier taps, so a test passes or fails on its own.

The launch helper in PublishEntryTest builds WelcomeActivity, follows it into the main page and waits for the TabLayout to show the expected tab count. The tap helper idles the main looper for a second and then selects the named tab. Its comment says the publish tab ignores taps within 500 ms and that the clock starts over in each test. That assumption is wrong. The guard is FastClickUtil, and it remembers the last tap in a static, lastFastClickTime. The class probably compares against real wall time, not the Robolectric looper clock. Idling the looper a second does nothing to that, and the static outlives a test. A tap from a previous test in the same sandbox can therefore sit inside the window and block this one.

The cleanest fix that stays in the test file is to clear that static at the start of every launch. The field is private to a kittools class I'd rather not change for tests, so I reset it by reflection to 0L before building the activity. A zero last tap means any real clock reading is far past the window. Doing it in the launch helper covers every test that goes through it, including any that launch more than once. The reflective calls throw checked exceptions. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly. The existing finally block that restores StartApi.BOTTOM_NAV still runs.

The one-second idle in tap stays. It still models a person tapping after the page shows, but its comment should say that rather than claim it works around the guard. The existing tests then pin this down. Tapping the publish tab in back-to-back tests must open publish each time, whatever order the tests run in.